Calls to BoundValue.getValue across the data-binding code pass the requested value type as a bare integer, for example 32 for a String array. These magic numbers are hard to read and easy to get wrong. Every call site should use the named type constants instead, with behaviour unchanged.

In OrclAppBoundValue, the loop over input entries calls entry.value.getValue(request, ctx, 32) and casts the result to String[]. It then restores special characters in each element and puts the array into params under the bind name. The 32 is the String-array type code, and only a comment in ChooseBoundValue spells that out. The same literals show up elsewhere: 30 for String, 31 for XML, 22 for the map type, and 0/1 for the report and data model source types. I want these to read as DataTypes.STRINGARRAY and the others as named constants.

Here I only swap the literal for DataTypes.STRINGARRAY and add the import. The constant must equal 32, or the returned object changes and the cast breaks. I still need to check that in DataTypes. The sibling classes need the same swap. No new logic is involved, so compiling the code plus the existing binding tests should be enough to confirm String[] values still come back.